The fund trading fragment can crash or misbehave once the screen goes away or when a link cannot be opened. Delayed work and alert dialogs still run after the fragment is destroyed. A progress dialog can be left showing. The alert-dialog logic re-posts itself when it should just show. Tapping a "tel:" or "market://" link on a device with no dialer or store app throws. The screen should close cleanly, and such links should fail quietly with a warning logged.

In `onDestroy` the fragment only calls super. Anything already posted to `mHandler` still runs afterwards, and `mProgressDialog` may stay attached to a dying window. I clear the handler with `removeCallbacksAndMessages(null)` and dismiss the progress dialog if it exists. The runnable that builds the alert dialog has its check inverted. When `canContinue()` is true it calls `showAlertDialog(description)` again, which probably posts another copy of itself. It then builds the dialog anyway, even when continuing is not allowed. The right shape is an early return when `!canContinue()`, followed by the normal build. The one-second `postDelayed` that calls `doAction()` gets the same `canContinue()` guard. Clearing callbacks in `onDestroy` does not cover work that fires after the view is destroyed but before `onDestroy`, so I check at run time as well.

For "tel:" and "market://" URLs, `mActivity.startActivity` throws `ActivityNotFoundException` when nothing handles the intent. I catch it and log at WARN through `SeltadexSdkLogger`, and the method still returns true so the WebView does not try to load the scheme itself. The shared WebView client has the same pattern and needs the same treatment. The logger's `getInstance` should be synchronized now that it is called from more places. Tests should check three things: destroying the fragment with a pending delayed action runs nothing, the alert appears exactly once, and a "tel:" URL with no handler does not crash.